The help/feedback screen, like other screens in the app, shows its toasts and reads the logged-in user's ID through helpers with unclear names such as h90 and mr. At a call site nobody can tell which toast is meant for success, for a refused request or for a network error, or where the user ID comes from. The calls should say what they do, so the screen is easy to read and keep up, without changing what the user sees.

The feedback screen today observes the help result and calls h90.f on success, h90.a with the server's message when the request is refused, and h90.g with errorMsg when the request fails. On the submit click it passes mr.c.getID() together with the text from the LinesEditView. The behaviour itself is fine: the input is cleared only on success, the loading dialog is dismissed in the error branch, and a null input is still sent as "null". The problem is that the names say nothing about intent.

I'm pointing these calls at a readable toast helper with showSuccess, showError and showErrorInfo, and at KvStore.instance for the stored ID. The login, sign-in and contract screens and the template error handler are moving to the same names, so this screen should match them and not keep a private wrapper. In the new helper all three methods currently end in the same short Toast, so the difference between them is only in meaning. I pick each one by the role its old call had and do not try to change how the toasts look. KvStore.instance.getID() has to return exactly what mr.c.getID() did, because login saves the ID through that same store.

I leave the flow alone: where the input is cleared, where DialogManager is dismissed, and the clickNoRepeat guard. A test should check three things. A successful result toasts "提交成功！" and empties the field. A refused result toasts the server message and keeps the text. getHelp receives the ID that was saved at login.